Someone who is already signed in and has a stored token should land on the main screen's tabs after the splash. They should not be bounced back to phone login. That part of startup needs fixing and pinning down with tests. The consent prompt on the splash also needs coverage. Declining it should close the splash without opening anything else, and the prompt should appear again on the next launch. Both paths decide what a returning or first-time user sees on startup, so they should be held in place.

Right now `PermissionHelper.request` passes whatever names it receives straight to `PermissionUtils.isGranted` and `PermissionUtils.permission(...)`. Callers pass group names in the framework form, such as "android.permission-group.PHONE". As I understand it, PermissionUtils names its groups without that prefix, as plain "PHONE". The prefixed name therefore probably never matches a known group. The request likely ends up treated as not granted and goes down the denied path. My working theory is that the main screen's handling of that path is what sends a signed-in user to `PhoneLoginActivity`. I still need to confirm that by looking at how MainActivity reacts to a denial.

I'll fix this inside `request` and not at every caller. I'll rename the varargs to `groups` and build a `permissions` array by stripping "android.permission-group." from each entry. That keeps callers on the framework-style constants and puts the translation in one place. A name that already lacks the prefix passes through unchanged, because `replace` finds nothing to strip. The grant check and the prompt both get the translated array, so they stay consistent with each other.

The tests need to pin down behaviour, not the mechanism. In `storedTokenThatTheServerAcceptsLeadsToMain`, I'll build `MainActivity` from the intent the splash started and idle the main looper. Then I'll drain every started activity and assert that none of them is `PhoneLoginActivity`. I'll also assert that the `bottom_nav_view` menu has 4 items, which shows the tabs really appeared. A new test will click `btn_no` on the consent dialog. It will check that the splash is finishing and that no activity was started. It will then launch again and check that the consent dialog is showing once more.